The share dialogs pick the WeChat target with bare numbers, 0 for a chat and 1 for Moments. Readers have to guess what those numbers mean, and nothing ties them to the SDK's own values. Each dialog should use the WeChat SDK's named scene values, and sharing should behave exactly as it does now.

In InsuranceShareDialog the shareType field starts at 0, and that value is later handed to the WeChat share path to choose the target. The 0 means a chat session, but only by convention. The same literal pattern appears across the sibling dialogs. WXShareDialog, CardShareDialog, AllowCardShareDialog and XueAShareDialog set 0 or 1 in onClick. ElectronicReceiptDialog, InvitationVisitDialog and InsuranceSucceedDialog always set 0, and QRCodeBottomDialog initializes its field the same way. So I import SendMessageToWX and use SendMessageToWX.Req.WXSceneSession for 0 and WXSceneTimeline for 1. I could add a local enum or app constants, but the SDK already names these scenes. Using its fields keeps the value identical to what the share request expects, without a mapping layer.

The field stays an int, and its numeric value should not change. Any place that compares shareType against 0 or 1 probably still needs checking, for example inside WXShareUtil or in the XueAShareDialog code where -999 means nothing is chosen yet. Some comments still describe the types as 0 and 1 and could be reworded. A test should check that the default in InsuranceShareDialog is the session scene and that a friend click passes the timeline scene.